When the game SDK hands off to the 万精游 app (package mobi.shoumeng.wanjingyou) and the installed copy lacks the target screen, as with an outdated version, the game crashes. It should instead tell the player briefly to update 万精游 and keep running.

In SkipAppLauncher, two launcher methods (one of them openMainProposeSkip) build an Intent, pin it to mobi.shoumeng.wanjingyou with setPackage, and call context.startActivity directly. If that package is missing the activity or action, for instance an older build, startActivity throws ActivityNotFoundException. Nothing catches it, so the host game goes down. Earlier code in these methods may already check whether the app is installed, but being installed doesn't mean the version is new enough.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying an error occurred and to use the latest 万精游. I catch only this exception and not a general one, so other faults still surface. Probing with resolveActivity beforehand is also possible, but catching covers the same case with less code. A test should launch against a package that lacks the activity and confirm a toast appears and nothing crashes.